The generated message classes for the lock, account and unsubscribe protocol messages call into the protobuf lite runtime through one-letter names: r, s, t through A for parsing, g for the dynamic method hook, c for the cached size, a and d in builders, n on the default instance, i and q for lists. Nobody can tell from these call sites what is parsed, cached or copied. They should use the runtime's descriptive names so the classes can be read, reviewed and kept in sync with the library. Behaviour must not change.

Today GetLocksRequest does the usual lite-message work under names that say nothing. Its static parseFrom and parseDelimitedFrom overloads forward DEFAULT_INSTANCE to GeneratedMessageLite methods named r through A, one letter per overload. The override that answers NEW_MUTABLE_INSTANCE and the other MethodToInvoke cases is called g. getSerializedSize reads and writes a field c, with -1 meaning "not yet computed". The Builder calls d() before each change and reaches the message through this.a, and the static block calls n() on the new default instance. Why these names were chosen is unclear, and they hide what each call is for.

The problem is legibility, not behaviour. A reader cannot tell that r is the delimited InputStream parse while x is the plain one. Nor can they tell that d() is the copy-on-write step guarding every builder mutation. The real meanings are parseDelimitedFrom, parseFrom, dynamicMethod, memoizedSerializedSize, copyOnWrite, instance and makeImmutable, and those are the names I want at the call sites. Before switching, I need to confirm that the GeneratedMessageLite and AbstractMessageLite in the build expose these names with matching signatures. Every call in this class depends on that.

I could leave the letters in place and explain each with a comment, or wrap them in small private helpers with readable names. Both add indirection, and both still tie the code to names whose meaning lives nowhere in the source. A straight rename at each call site is smaller and matches how other lite messages are usually written. It also keeps the @Override on dynamicMethod a compile-time check that the hook is still wired to the base class.

The edge cases come from overloading. The ten letter-named methods become two overloaded names, so the compiler now chooses by static argument type. I have to map each one to the same target it hit before: t to ByteString, v to CodedInputStream, x to InputStream, z to byte[], and u, w, y and A to the forms that also take an ExtensionRegistryLite. r and s must become parseDelimitedFrom, not parseFrom, or a length-prefixed stream would be misread. The -1 sentinel in getSerializedSize keeps the same meaning under the new field name. The comment above it still speaks of c, which I should probably reword.

The rename cannot stop at this file. GetLocksReply, ClientUnsubscribeRequest and GetAccountReply use the same letters, plus i for the empty list, q for a mutable copy, AbstractMessageLite.a for adding all elements and b for the UTF-8 check. Comments that name these, such as the ones saying a list starts as the value from i() or is swapped for the result of q, must change with them. Other generated messages in the package probably follow the same pattern and still need a search. A mixed state would not compile once the runtime offers only the descriptive names.

Tests should pin down that nothing moved. Round-trip a GetLocksRequest with and without lastUpdated through every parseFrom overload, and through both parseDelimitedFrom forms with a length prefix. Check that getSerializedSize returns the same value on repeated calls, and that it matches the length of the serialized bytes. For the builder, a message built before setLastUpdated or clearLastUpdated must stay unchanged afterwards, which shows copyOnWrite still runs first. The default instance should reject changes once made immutable. Similar round trips for the list-bearing messages would cover emptyProtobufList, mutableCopy and addAll.